A recognition session given a timeout does not end cleanly when the time runs out. Unless a finish was also requested, no timeout event reaches the listener, no end marker goes to the file-recognition side, and that side keeps waiting, so its WAV is never closed. The countdown also runs at twice the real rate, and very long timeouts overflow. A timed session should end on schedule with a timeout event and a complete WAV. A session with a long timeout should keep running until it is stopped.

In AudioRecognitionTask, remainingSamples is computed as timoutMills * sampleRate / 1000 in Int arithmetic, so a long timeout overflows. The loop then subtracts nread from timeoutSamples. nread is a byte count and each 16-bit mono sample is two bytes, so the budget drains twice as fast as it should. After the loop, the final branch runs only when isFinish && !isCancel && !isEnd. The existing comment says as much: onTimeout is posted only when a finish was also requested. A session that simply runs out of time takes the else branch. It closes the recognizer but never posts onTimeout and never queues the zero byte.

My fix widens the multiplication to Long before dividing, subtracts nread / 2, and lets the final branch run when isFinish is set or the timeout is exhausted, still gated by !isCancel and !isEnd. Inside that branch the existing when already prefers onTimeout when timeoutSamples <= 0, so I only need to correct its comment. The zero byte has to end BlurRecognitionTask's loop, not just wake it, because a timeout never calls requestFinish there. So that task sets isFinish when it sees the marker. isFinish and isCancel are written from other threads, so I mark them @Volatile in both tasks, as isPause and isReset already are in AudioRecognitionTask.

A test should run a session with a short timeout and check three things: onTimeout fires, the file task returns, and the WAV length is 44 plus the sample bytes. It should also check that a session with a long timeout is still running until it is stopped explicitly.